Each desktop form test starts the client application and logs in through the same block of steps, repeated file after file. The steps are: launch MainFrame on a background thread, fill the login dialog as ADMIN, press OK, wait for the main frame, and close the "This client is not licensed" notice. Any change to this startup means editing every test. It should be one shared, reusable step.

Right now each test class, EWSFormTest among them, does its own startup in its setup method after TestClient.startServer and installClient. It starts a daemon thread running MainFrame.main and waits for a DialogLoginTS window. On the EDT it puts "ADMIN" into the TextFieldTS and "admin" into the PasswordFieldTS. It clicks OK, waits for the MainFrame, then waits for the unlicensed-client dialog and disposes it. The same block is copied into RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest, MainFrameTest and others, so it drifts and is hard to fix in one place.

I'll add a helper on TestClient that takes the username and password, performs that sequence and returns the MainFrame. Each test then calls it in one line. TestClient already holds waitFor, window, button and the other helpers, so this is the natural home. Having it take credentials, instead of hard-coding ADMIN, keeps it usable for other users later.

The imports of DialogLoginTS, PasswordFieldTS and TextFieldTS become unused in the tests. So do JDialog and dialogWithText where nothing else uses them; I need to check each file before dropping those. The helper still has to wait for the licence notice and close it, or later menu clicks will hit a modal dialog. The existing tests, such as the expired-dashboard check here, are what pin this behaviour.